Three problems in the world feature screen need fixing. The progress indicator never appears, because it is hidden even when it is asked to show. Image-picker failures are swallowed silently, so users get no feedback. Tearing down the view leaves the tab/pager link attached, which risks leaks or stale callbacks.

Right now setProgressVisible ignores its visible argument and always calls binding.progressView.hide(false). Callers asking to show progress therefore get nothing. I'll branch on the flag and call show(false) or hide(false), keeping the same non-animated argument as the existing hide call. In the activity-result path, imagePicker?.handleResult(data) sits in a try with an empty catch. A failed pick or crop just vanishes. I'll route the error through showMessage, using localizedMessage and falling back to e.toString() when it is null, rather than logging only, since the user needs to know the pick failed.

In onDestroyView the code already unregisters the page callback and tab listener and nulls the adapter, but the tabMediator that links tabLayout and viewPager stays attached. It probably holds references to both views and keeps observing the adapter. I'll detach it and clear the field before the adapter is set to null, so the mediator stops observing first. I still need to check that tabMediator is a nullable property assigned when the view is created.

Tests should check three things: progress shows for true and hides for false; a throwing handleResult produces a message; and recreating the view does not stack or retain mediators.